When a disarm is sent from the dashboard's security card with a wrong user code, the card needs to show the panel's failure text ("Invalid user code") as soon as the answer arrives. The text should stay visible until the user taps it or a later command succeeds. A correct disarm should clear the message and leave the panel disarmed. Today the keypad tests only exercise Arm away, so nothing checks this failure path or how the message clears afterwards. The disarm path needs the same coverage as arming, because a stale or missing error on the card misleads the user about the panel's state.

The keypad test currently arms away twice. First it uses code 5678 while holding the fake panel's lock, so it can see the "arming" status and then the failure message, which it dismisses by tapping. Then it uses code 1234 and waits for ARMED_AWAY and the "armed_away" status line. Its helper, armAwayWithCode, always clicks arm_away_button before typing into the UserCodeDialogFragment. That means it cannot drive a disarm. SecurityCardFragment is also changing: it will take the failure message from the first partition held by PartitionSyncManager, from the answer onward, instead of from the card state's errorCode. So the disarm path needs a test that pins this down.

Rather than copy the helper into a disarm twin, I'll make it take the button's name. Both arming calls then pass "arm_away_button", and the disarm steps pass "disarm_button". The dialog handling and key clicks stay shared, and any later command button can reuse the helper.

The new scenario continues from the armed-away panel. The message view was already tapped away to GONE, so it is a clean starting point. First I disarm with 8080 and wait until the message is VISIBLE and its text is exactly "Invalid user code". That text probably comes from the fake server's reply, and I still need to confirm the wording there. I don't need the lock trick here because I'm waiting for the outcome, not an intermediate status. Next I disarm with 1234. One waitUntil then requires both that home.armingState() is DISARMED and that the message is GONE. Checking both together proves the successful command cleared the earlier failure without any tap.